The sprite code in SpriteBase and its subclasses uses cryptic one-letter parameter names, and the method `applyAim` has a misleading name. It actually holds a finished animation's last frame at a position, and nothing in it is specific to aiming. Readers have to dig into the bodies to learn what each argument means. The names should say what they do, without changing any behaviour.

`setState(int a)` only stores its argument in `state`. `applyAim(int a, int s, int x, int y)` sets `state` and `slot`, places the sprite at x, y in that slot and marks it `stopped`. Its doc comment already says it holds the finished anim's last frame, so "aim" is a leftover from AimSprite, its only caller I know of. I'm renaming the method to `holdAt` and the parameters to `anim` and `slotNumber`. That matches `PlayerSprite.place`, which already uses `anim` and `slotNumber`. I'm also renaming `place`'s `mode` to `anchor`, since it feeds `placeAt`'s anchor argument and `wrapMode` is a different thing.

This is purely a rename, so AimSprite's call switches to `holdAt`. Every other caller of `applyAim` still has to be found and updated, including subclasses in other files. In PlayerSprite I'm also dropping the pointless `toPosition = null`. A test should check that a finished anim still freezes at the same position and slot, with `stopped` set.